When a host splash is shown, the welcome screen can open the game before the splash has finished. The game should open only after the splash completes, so the splash is never cut short or overlapped by the game starting underneath it.

Today WelcomeHelperTask sets canDelayTask to true and registers a splash callback on WelcomeActRoute. That holds the task dispatcher until notifyWaitFinish is called. Nothing ties WelcomeAct's decision to start the game to this task, though. WelcomeAct probably proceeds once the launcher tasks it knows about are done, so it can move on while the splash is still up. The fix is to register this task as a launcher task with UserAppHelper, under TAG, at the same point canDelayTask is set. Then, in the completion path after notifyWaitFinish, I report it complete with notifyComplateLauncherTask.

I am not simply relying on notifyWaitFinish, because that only signals the dispatcher, not WelcomeAct. Registration happens only in the host branch, so with no host nothing is registered and the game is not held up. Every splash outcome must reach the completion method. Otherwise the game never opens. I still need to check that UserAppHelper's registry handles the false flag the way I expect. A test should confirm that the game starts only after the splash callback fires, and right away when there is no host.